In CodingQC and QA, every value the coder's row receives adds to field_count, even when the same field of the same document is sent again. Re-sending the same values inflates field counts and skews the session error rates. Each field should count once per document.

Today the document-values handler, when counting, runs one UPDATE on the coder's latest Coding batchhistory row that adds 1 to field_count for every value. It also adds to change_count when the text differs and to error_count when it replaces a non-empty value. A second send of identical values therefore bumps field_count again. change and error stay at zero the second time, since the text now equals the stored value. The error rate computed from those counts drops for no real reason. The handler needs to remember which field/document pairs it has already counted. A plain dedupe on the history row is not enough, because each QA sample should count separately. So the key has to include the qasample too, and a conditional insert's row count can drive the field_count increment.

In this test I check the QC path. I resend the first three values unchanged after the second send. The test then asserts the resulting session_error_rates still match what they were before the repeat. That pins down that a repeat changes nothing.